The business view model types its business detail and video, goods, group-goods and comment page holders as nullable. Every screen observing them has to handle a null that is probably never meant to arrive. They should be non-null, like the similar holders in other view models, so observers get a real value and the types say what is actually published.

Today businessLiveData and the four page holders (videoPageLiveData, goodsPageLiveData, groupGoodsPageLiveData, commentPageLiveData) are declared with nullable element types. Observers therefore receive BusinessBean? or PageDataBean<…>? and need null checks or `!!`. Related view models such as IdentifyFishModel and CollocationViewModel are moving the same way, so I am making these five non-null. I am leaving environmentsLiveData, otherEnvironmentsLiveData and groupGoodsDetailLiveData nullable. Their writers may post null on purpose, for example to clear a value or signal a failure, and that still needs a look before I tighten them.

The risk is any writer that posts null into the five holders, perhaps on a failure path or from Java. That code either stops compiling or, from Java, slips a null past a Kotlin observer that now assumes non-null. I need to check every postValue or setValue on these fields and make the failure paths skip posting instead of posting null. Observers that did `?.` or `?: return` can be simplified. The doc comment just below says "Unlike the fields above, these two page holders are non-null typed". With five of the fields above now non-null too, that no longer reads correctly and needs rewording. A test should check that a failed business or page load leaves the last value in place and never delivers null to an observer.